This file carries its own copies of the kind 7 bridge branch and the onFailure/onResponse call callbacks, while a1_2.kt is meant to be their single home, just as it already is for cases 12–28 and the audio session default. Having two definitions is confusing and risks the copies drifting apart. I want one definition of each, with clear pointers here, and no change in runtime behavior.

Right now branch 7 casts arg to Args3 and b to WebViewBridge2, and reads bridge.lifecycle. If that scope is null, the call is dropped. Otherwise it launches a ScriptPromiseContinuation and returns Unit without keeping the Job. onFailure resumes the continuation with the IOException only when the call is not cancelled. onResponse resumes with any Response, left open for the caller to close. I take these bodies out of this file and put a short comment where each one was, matching the existing note about cases 12–28. I'm not changing any logic here, so none of those behaviors should shift.

Since no other file changes along with this one, I still need to open a1_2.kt and confirm it already has kind 7 in the dispatch and both callback overrides with the same semantics. Things to check: the null-lifecycle drop, the cancelled-call check, and the open response being handed over. If any of these is missing, branch 7 would fall through, or the Callback contract would break and compilation would fail. A test should dispatch kind 7 with and without a lifecycle scope. It should also check that a cancelled call's failure never resumes the continuation, and that a response with an error status still resumes successfully.